The shared activity that shows an interstitial ad on back press is nearly unreadable. Its base class, the ad object, the listener, the request builder and its methods all have short, unclear names such as i, wt, wn, wp, a() and c(). It also uses settings and helper types that no longer match what the other activities use. I want it written against the standard AppCompat and Google Mobile Ads types, with the same settings and helper types as the rest of the app. That makes it readable and lets the other screens inherit from it by a clear name. Behaviour must not change.

Right now the class extends something called i. It holds a wt for the interstitial and a ProviderPreferences for settings, and uses AppUtils for the pro check and for getting prefs. In onBackPressed, pro users and MainActivity go straight to super.onBackPressed() with the left-to-right transition, and finish() is the fallback if that throws. Everyone else gets the ad when interstitialAd.a.a() is true: a.c() is called and the back press is consumed. Otherwise it falls through to the normal back handling. In onCreate it builds the ad, sets the unit id from popup_ad_unit_id, attaches a wn listener whose c() calls finish(), and loads a request built through wp.a().a(). Any failure there is only logged.

The problem is purely legibility and consistency. The other activities are being moved onto PlayerSettings and DragHelper and will extend this class by name. So I am mapping every unclear name to the real type: AppCompatActivity as the base, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, AdListener with onAdLoaded and onAdClosed, and AdRequest.Builder().build(). The settings field becomes PlayerSettings, and the helper calls go through DragHelper.isProVersion and DragHelper.getPrefs. I prefer using the SDK types directly over keeping thin local wrappers. Wrappers would keep the indirection that makes this hard to follow.

The semantics must stay identical. onAdClosed still finishes the activity, onAdLoaded still only calls super, and the null check on interstitialAd stays because setup can fail and leave it null. settings can also be null after a failed setup. I need to check how DragHelper.isProVersion handles a null argument, since onBackPressed calls it without a guard.

The subclasses such as NewFolderAppsActivity and GestureSettingsActivity, which extended fgq, now extend PopupAdActivity. They take the renamed compat types and ad imports, so every remaining reference to the old names across the project needs a look before this builds. A test should pin down four things. With pro enabled, back finishes without touching the ad. With a loaded ad, show() is called and the activity stays open. Closing the ad finishes the activity. With no loaded ad, back proceeds normally.